Many composable bodies, restart lambdas and small callbacks finish by returning `h6.y_2.a`, a singleton with an unclear name, as their "nothing to return" value. Readers have to guess what it means, and the code does not match the standard Kotlin convention that these function-type lambdas expect. I want every such callback to return the standard Kotlin `Unit` value instead. The answer card functions come first, along with the other keyboard and settings callbacks that use the same idiom. Rendering, haptics, state toggles and recomposition behaviour must not change.

In this file, several lambdas end with `return h6.y_2.a`. The status text content passed to the composer ends that way, and so does the follow-up slot that fires `performHaptic(view, 3)` and then `onFollowUp.j(Boolean.FALSE)`. The toggle slot that flips `expanded` does too. Each `recomposeScope.d` restart lambda also returns it after it re-calls `AnswerCardStatus`, `AnswerCardSources` or the large answer card function with `n1.d_2.g0(changed | 1)`. The lambdas are cast to `v6.a_2` or `v6.e_2`. Those are function-type interfaces whose return value callers almost certainly ignore, but they expect a "no value" result. `h6.y_2.a` is probably meant as that unit value. Its name says nothing, though, and every reader has to look it up.

My fix is to return `Unit.INSTANCE` and import `kotlin.Unit` at the top of the file. I considered a local constant or a static helper that wraps the old singleton. That would keep the unclear type in place and only rename it, so I prefer to use the real Kotlin type directly. The other files that follow the same pattern get the same treatment. Their `v6.e_2`, `v6.f_2`, `v6.g_2`, `v6.a_2` and `v6.c_2` implementations swap the final return value. In `LongSetter` and `PinyinMapper`, the local `unit` variable keeps its role but becomes a `Unit` set to `Unit.INSTANCE`. In `LongSetter`, the `import h6.y_2` gets replaced outright. I leave the surrounding logic alone: the composer `q(false)`/`q(true)` pairing, the `Q()` skip branches and the haptic calls stay exactly as they are.

The main risk is a caller somewhere that compares a lambda's result against `h6.y_2.a` by identity or casts it to `h6.y_2`. Once these lambdas return `Unit.INSTANCE`, that check would quietly fail or throw. I still need to search the project for such comparisons and casts before I treat the swap as safe. I also need to check whether `h6.y_2` is still referenced anywhere after the sweep. Any remaining `return h6.y_2.a` sites should be converted too, so the codebase does not mix two "unit" values.

For testing, I want checks that a restart lambda assigned to `recomposeScope.d` returns `Unit.INSTANCE`. It should still re-invoke the composable with `changed | 1`. Invoking the follow-up slot should still trigger the haptic and pass `Boolean.FALSE` to `onFollowUp`, and then return `Unit.INSTANCE`. The toggle slot should flip `expanded` once per call. A build with no unresolved references to `h6.y_2` in the converted files also confirms the sweep is complete.